Every generated binding class casts the result of ViewDataBinding.inflateInternal to its own type in each inflate overload, ListFragmentBinding included. These casts add noise and may raise redundant-cast warnings. They should go in every binding class, with inflation behaving exactly as before.

Both inflate overloads in ListFragmentBinding call ViewDataBinding.inflateInternal with R.layout.fragment_list and cast the result to ListFragmentBinding. One overload passes the caller's parent and attachToParent. The other passes null and false. The cast is only redundant if inflateInternal's return type is inferred from the call site. I still need to check its signature. If it returns plain ViewDataBinding, dropping the casts breaks the build everywhere. I could suppress the warning instead, but the same pattern appears in ActivityMainBinding, BookListBinding, ItemWordBinding and the others. Fixing it in one place and removing the casts everywhere is cleaner.

Runtime behaviour should not change. With a generic return, the compiler still inserts a cast where the result is returned, so a wrong layout id still throws ClassCastException. The place where the exception appears does not move. The parent, attachToParent and null-parent arguments, and the comments beside them, stay as they are. Every binding class must change together, or some will keep stale casts. A test should inflate both overloads and assert the returned object is a ListFragmentBinding. It should also check that attachToParent true actually adds the root view to the parent.